Click handlers across the app are registered through a helper whose name is long and reads awkwardly at each call site. Use one shorter, uniform click extension everywhere, including the sign-up button, so the screens read consistently and nothing changes for users.

Today the sign-up button in SignUpActivity is wired with setOnSingleClickListener from the com.norlanor.norvovia package. Its lambda only calls presenter.signUp(), and the field values still reach the presenter through the text-change callbacks. The same helper is used across the login, settings and mylookpin screens and the item holders. The plan is to switch every call site to a single onClick extension in the same package, so the code reads uniformly.

In this file the job is to swap the import and rename the one call. The lambda body stays as it is. The key thing to check is that onClick keeps whatever single-click behaviour setOnSingleClickListener gives, probably a guard against double taps. Otherwise a fast double tap could call signUp twice. I have not yet confirmed how onClick is defined, so that still needs a look. A test should pin down that one tap calls presenter.signUp() exactly once and that a quick repeat tap is handled the same way it was before.